When the consent fetch in ConsentViewModel fails in one of its child coroutines, the failure tears down the whole block. Observers of consentResult may then never get the promised data or error result after the initial empty one. A failing child should stay contained so the block can still report an outcome.

fetchConsent launches in viewModelScope and wraps its work in coroutineScope. It first publishes an empty Resource to consentResult, so observers see that before one data or error result. The imports of async and cancelAndJoin suggest children are started inside that scope. Under coroutineScope, an exception in any child cancels its siblings and the scope itself, then rethrows into the launch. So a single failing request can skip whatever would set the final result. That breaks the contract the comment describes.

Swapping coroutineScope for supervisorScope is the smallest fix. A child's failure then stays with that child and does not cancel the others or the block. I prefer this to wrapping every child in try/catch. I still need to check how async results are awaited, because await rethrows the child's exception. Those call sites probably still need handling so the error ends up in the Resource. A test should make one child throw and assert that observers receive the empty Resource and then an error result.